The football simulation screen uses cryptic one-letter local names in several places, and it is hard to follow. This happens in the date-tab click handler, in the bet-count and amount display, and in the two request builders. Names like i, n, m, a and p force a reader to trace each value back to know what it holds. One of them, n, is just a copy of the num parameter. I want these locals renamed so each says what it holds, with the copy dropped. Behaviour must stay exactly the same: same redraws, same displayed text, same request parameters.

At present the date click handler stores the previous selection in a local called i. It then assigns the new position to dateAdapter.index and calls notifyItemChanged on both the old and the new index, so both rows redraw. setNumBonus copies its num argument into n. It reads the multiple text into m and computes a, which is multiple times bets times two, via Arith.mul. These values then feed the three TextViewUtils.setSpan calls. getData and getScheme each build a HashMap named p and pass it to the request helpers.

Nothing here is broken. The problem is readability. Single letters hide meaning, and the n alias of num suggests some transformation that never happens. A reader has to check that n is never reassigned before trusting that the displayed bet count equals num.

My plan is a pure rename. i becomes oldIndex, which matches the comment already explaining why it is saved. m becomes multiple, a becomes amount, and p becomes params. I drop n and use num directly, since it is a read-only parameter and the alias adds nothing. I considered folding the amount computation into a helper shared with computeAmount, because the comment notes they use the same formula. That changes structure rather than naming, and computeAmount still needs a look to see whether the formulas match in detail, so I am leaving it alone.

The edge cases are about keeping behaviour identical. The span end offsets must still use the length of the same strings: num.length, multiple.length and amount.length. These match the old n, m and a lengths because the values are the same. In the click handler, oldIndex has to be read before dateAdapter.index is overwritten, or the previous row would never redraw. The "0" check on num still zeroes totalNum and hides tvPlaySave. The type mapping in getData, flag 4 to 1, 3 to 2, otherwise 0, and every key in getScheme must carry over unchanged. That covers pageNo 1, pageSize 99, and adviceType, gameType, orderType and selectType at 0, plus scheduleId set from matchId. The renamed maps should not clash with any class-level property named params. I need to check the file for that, so no shadowing warning or accidental capture appears.

No other files should need edits, because all these names are local. A test, if one is written, should pin down observable behaviour. setNumBonus with, say, "3" and a multiple of "2" should show 3注, 2倍 and 12元 with the highlighted spans, and "0" should hide the save button. The request builders should produce the same parameter maps for each flag value. Tapping a new date should trigger change notifications for both the old and new positions.